The Info dialog has three problems. Closing it with the title bar's close button does not stop the background loop that keeps the PC date/time field current, so the thread keeps running after the window is gone. When the device's date/time reply contains a T but does not parse, the field silently keeps its old value and the status bar is cleared as if all went well, so the user gets no hint that anything failed. The background refresh also shares a date formatter with the event thread, which can garble output. Closing should end the refresh, and a bad reply should be reported in the status bar.

Right now the InfoDialog refresh loop in UpdateTime runs while finish is false. It sleeps about 10 ms each pass and ignores interrupts. The flag is a plain boolean that the loop thread reads and the dialog sets, so the loop may never see the update. I am making it volatile. I also need the window's close control to set it. A WindowAdapter whose windowClosing sets finish and then calls dispose covers that path, and it matches the other connect dialogs, which now set their cancel flags on windowClosing too.

The loop formats with the dialog's shared sdf, and the event thread also parses the device reply with that same sdf. SimpleDateFormat keeps mutable state, so those calls can collide. Locking around every format call would work, but cloning the formatter once at the top of run() is simpler. The thread then owns its copy, and the parse on the event side stays as it is. The clone keeps the same pattern, so the text in txtPC looks the same.

In the device date/time read, a reply without a T is skipped on purpose and still leads to StatusBar.clear(). A reply that fails the non-lenient sdf.parse is caught and swallowed. I am changing that branch so it sets status 1 with the raw reply text and returns before the clear, which keeps the message on screen. The comment above that code needs rewording to match. I am leaving the no-T case as it is.

Tests should dispatch WINDOW_CLOSING to an open Info dialog and then check that no thread is still running UpdateTime code. The TestSupport helpers closeControl and running fit this well. A second test should feed a reply that contains a T but is malformed, and check that the status bar shows the "Device date/time is not valid:" message along with the reply, and that txtDateTime keeps its previous value.